The event editor's start-time row has no test coverage of the path a real user takes: tapping the row, setting hour, minute and AM/PM in the time picker dialog, and saving. Only the date and text fields are exercised, so a fault in how the picked time is shown or stored can go unnoticed. The event test should drive the dialog the way a user does. It should check that the row then reads "8:30 PM" and that the saved event keeps its start time as "20:30:00". A screenshot of the row should be kept for review.

Today the addEvent test in ScheduleJobsTest fills in the event editor. It sets the name with setTextAndNotify and the date with setDateValue, picks users through onUsersPicked, saves, and checks the stored fields. Nothing touches timeStart. The time row behaves differently from the fields the test already sets, because it opens an AlertDialog with wheel controls. That makes it the part most likely to break unnoticed. In the same round I am changing FormFragment.getIntegerValue to call parseDurationToSeconds instead of parseTime, and adding duration-picker tests for songs and general settings. The time fields deserve matching end-to-end coverage so that a change to time parsing cannot hide behind the duration fix.

I could set the value directly through an editor helper, the way setDateValue does for dates. That would skip the dialog and its conversion from 12-hour to 24-hour time, and that conversion is what I want to check. So I add a private pickTime helper. It taps the row by its label through ScreenTools.tapText, takes the dialog from ShadowDialog.getLatestDialog(), and finds the EditText inside each of the platform's "hour", "minute" and "amPm" views, looked up with Resources.getSystem().getIdentifier. For each one it requests focus, sets the text and clears focus. Clearing focus probably makes the picker commit the typed value. It then presses BUTTON_POSITIVE and snaps "event-start-time".

I use 8:30 PM because it crosses noon. A broken AM/PM step would store 08:30 instead of 20:30, and a broken display would not read "8:30 PM". The test should check both what the row shows and the stored "20:30:00", the stored value including seconds. This assumes the start-time row is visible without scrolling, unlike the duration rows in the other tests. If it is not, the tap will fail and I will need a scroll step like theirs. The exact stored format is worth confirming against how the event editor writes timeStart.